The song list still builds its sorted list through the static Transformations.map helper. The other modules now call the lifecycle transformation APIs by their plain names. This screen should follow the same current style while keeping the list fed from the stored sort preference exactly as it is today.

In SongFragment, a LiveData is seeded with the "song_sort_type" preference, defaulting to 0. It is then passed to Transformations.map with SpaceQueryFunction(3), and the result is observed to clear and refill songList before refreshSongList runs. SpaceQueryFunction itself now returns Transformations.map over the database's observeAll source with a ListSorter. The view models now use MutableLiveData, MediatorLiveData and Transformations.switchMap. Kotlin callers should probably use the map extension from androidx.lifecycle, which is the current form of the static helper in recent lifecycle releases.

I'll import androidx.lifecycle.map, drop the Transformations import, and call this.map(SpaceQueryFunction(3)) on the same receiver. That keeps the observer, the seeding order and the songList-before-refresh ordering untouched. I still need to check that SpaceQueryFunction's Function1 signature resolves against the extension's lambda parameter. A test should confirm that the seeded sort value still produces one emission that fills songList before the empty state is read.